The Support screen tests open the screen directly, not the way the app does. They skip the main screen's button and the intent it builds, so a broken wiring between Main_Screen's support button and Support would go unnoticed. The tests should reach Support the way a user does.

Right now the open helper in SupportTest seeds the "questions" set in the Login preferences. It then builds Support with Robolectric.buildActivity(Support.class).setup() and an empty default intent. That proves the screen works in isolation. It does not prove that tapping R.id.support on Main_Screen starts Support, or that Support copes with whatever intent Main_Screen really sends. The Stubs helper now has openFromMainScreen. It sets up Main_Screen, clicks the given button, and builds the target activity from shadowOf(main).getNextStartedActivity(). WithdrawPointTest uses it for R.id.withdraw, so I switch Support over the same way. That keeps the screen tests consistent.

With that switch the Robolectric import in this test is unused, so it goes. The preferences still have to be written before the call. Main_Screen probably reads the Login preferences too, so its own setup should still be looked at. The existing spinner-and-bot-answer tests should pass unchanged. If the button starts a different activity or none, the build still makes Support, so the tests do not yet pin that down.